Enumerating message info from an OLM folder is out of step with the rest of the OLM reading code. Opening a storage, listing folders and enumerating MAPI messages all go through the shared archive reader. The message-info enumerator still expects the older storage reader, record type, content parser and search-filter/XML writer classes. As a result, `OlmFolder.enumerateMessages()` in all three forms (plain, start index plus count, and `MailQuery`) cannot hand its reader to the enumerator.

The goal is for all three forms to work on the same reader as the rest of the storage code. Each form should return the same message info, with attachment ranges resolved and query filtering applied.

The enumerator holds an `OlmStorageReader` and uses it for several steps. It positions on a folder at a start index with `moveToFolder`. If the current entry is an `ImapMessageRange`, it reads the raw record with `readRecord`, takes its bytes through `getData`, and parses them with `OlmContentParser.parse`. It resolves attachment keys with `findAttachmentEntry` and filters each `current` with `matches` against a `SearchFilter`. When a `MailQuery` is given, that filter is built by writing the query into a `MemoryStream` through an `XmlNodeWriter` and loading it with an `XmlFilterReader`, all from the `internal.ai` package.

`OlmStorage`, `OlmFolder` and `OlmMessageEnumerator` now hold an `OlmArchiveReader` instead. They read with `readEntryAt` and parse folder data with `TagParser.readNextTag`. `OlmFolder` builds `OlmMessageInfoEnumerator` directly from its reader field, so the enumerator's three constructors have to take `OlmArchiveReader`. Otherwise the folder cannot construct it at all. That mismatch is the real problem, and the rest of the work follows from it.

I could wrap the archive reader behind the old `OlmStorageReader` shape, but that keeps two parsing paths alive for the same bytes. Instead I move the enumerator onto the calls its siblings already use:
- `moveToFolderIndex` for positioning
- `readEntryAt` returning `OlmStreamData`, with `getBytes`
- `TagParser(...).readNextTag()`, matching how `OlmMessageEnumerator` reads its folder node
- `findEntry` for attachment keys

For the query path I switch to the `internal.xml` `XmlWriter`, `XmlDocument` and `XmlNode`. The filter field then becomes an `XmlNode`, and message info is tested with `matchesRule`. `MailQuery.writeXml` now has to accept that `XmlWriter`. The view-name construction and the outer start/end element around the query stay as they are.

Behaviour around the edges should not move:
- If the current entry is not an `ImapMessageRange`, or the read returns null, `loadMessageStore` still throws `InvalidOperationException`.
- A parsed tag that is null or has no entries still fails to load.
- An attachment key with no matching entry keeps its original value, because only non-null ranges are written back via `set_Item`.
- The filter is only set when a query is supplied. I need to check that `matchesRule` copes with a null filter as the old `matches` did; otherwise plain enumeration would break.
- The ranged constructor still passes `startIndex` to the folder move, so a range beyond the folder should end the enumeration the same way it does today. That is worth confirming against `moveToFolderIndex`.

Beyond this file, several pieces need a look:
- `OlmMessageInfo` must offer `matchesRule(XmlNode)`.
- `MailQuery` needs its writer overload.
- `OlmArchiveReader` must expose `findEntry`, `moveToFolderIndex`, `readEntryAt` and `getCurrentEntry` with the types I rely on.
- Anything else still referencing `OlmStorageReader`, `OlmRecord`, `OlmContentParser` or the `internal.ai` filter classes probably has to be moved or dropped.
- `OlmStorage.extractMapiMessage` reads `messageInfo.item` and `getAttachments`, so the ranges the enumerator fills in must stay compatible with `readEntry`.

A test should open an OLM sample and compare `enumerateMessages()` against `enumerateMapiMessages()` on the same folder, checking that the counts match. It should also check that `enumerateMessages(startIndex, count)` yields the expected slice. A `MailQuery` with a known match should return only the matching items. Finally, for a message with attachments, it should confirm that `extractMapiMessage` on the returned info produces the attachments, which proves the keys were resolved to ranges through the new lookup.